When several push notifications are showing at once, tapping them does not work properly. A tap can open the screen with the merchant or photo from another notification instead of its own. After one notification has been tapped, the others may do nothing at all. Each notification should open the app with its own data, and every notification should still work after another one has been used. This matters because users rely on these notifications to reach the specific merchant or item they were told about.

All three notification builders in MyGcmListenerService put the merchant, and in one case the photo, into a Bundle on the intent. Each then asks PendingIntent.getActivity for a PendingIntent with request code 0 and FLAG_ONE_SHOT. The Android system treats two PendingIntents as the same when the request code and intent match, and extras are ignored in that check. So while an earlier PendingIntent is still live, a later notification gets that one back, with the earlier extras. FLAG_ONE_SHOT makes it worse: once any notification has been tapped, the shared PendingIntent is spent, and the other notifications that point to it no longer open anything.

The fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis(), which matches the comment's point that the notification id also comes from the time. FLAG_UPDATE_CURRENT is the obvious alternative, but it would rewrite the extras of every notification still on screen to the newest values, so older ones would still open the wrong item. Dropping FLAG_ONE_SHOT would not fix the stale extras either, so I keep that flag. A separate counter would also work, but the time keeps this consistent with how ids are already chosen. I'll update the comment in the first builder to say this.

Casting the time to int truncates it, but the codes only need to differ between notifications that are alive together. Two notifications built in the same millisecond would still collide, which is acceptable here. The same change has to go into all three builders, or one notification type keeps the bug. A test should post two notifications with different merchants, tap the older one first, and check that it opens with its own merchant. It should then tap the second one and check that it still opens.